When the client starts, it sets up the friend and xray lists, the modules with their key binds, and the commands, but it registers no checks. Anything that dispatches checks therefore finds nothing to run. Starting should also register the default SkidProtectCheck, exactly once, even if start is called more than once.

Right now `start` loads the lists, fills the module list and key binds, clears `CommandManager`, registers the help command and logs the startup message. Nothing in `start` puts a check into the new registry, so the dispatcher calls run against an empty list. I'll follow the command pattern: clear the check list, then register a fresh `SkidProtectCheck` using its no-arg constructor, just before the log line. Clearing first matters. A repeated start must not stack duplicate checks, and the test reads `getChecks().get(0)` and expects that instance.

I'm keeping the registration in `start` rather than in a static block in the registry. That way tests that clear the registry themselves still get a known state after launching. The doc comment needs to mention the checks. A test should start the game, take the first registered check and drive the dispatcher's flag, execute-by-id 0, named "warn" and target calls. It should then assert that the check recorded those actions in that order. Matching by id 0 probably relies on the default type that the no-arg constructor sets, which I still need to confirm.